A guest, meaning someone with no account whose profile lives only on the phone, is treated as working with the server whenever the phone is online. The main screen then breaks for them. Being "connected" should mean an account is signed in. A guest, online or not, should open the main screen on local data and their device-only profile.

Right now ConnectionChecker.isConnected() asks NetworkUtils whether the phone has a network, using the context from AppContextHolder. Callers read that as "talk to the server" and otherwise fall back to local data and the local user. A guest on a live network therefore goes down the server path with no session key and no account behind it. The fallback is already the behaviour a guest needs, so the test that decides it is the thing that is wrong. I'll make isConnected() return isLoggedIn(), drop the two imports that no longer have a use, and rewrite the class comment so it describes sign-in rather than reachability.

A guest's master user probably has neither email nor account name. That means UserSession.loginName and getUserId() have to become nullable instead of asserting a value. Callers that relied on a non-null login name, such as crash reporting, still need a look.

The test should save a guest UserModel locally and then open ErosMainActivity from the register flow. It should check that the activity does not finish, that the Mine tab lists the expected users, and that the current user's nickname is "Gus".